Several local variables and parameters in the background sync daemon and related classes have unclear or misspelled names: `confirmyToSend`, `addressf`, `wtSaya`, `v1` and `sound1`. Readers have to work out what each one holds, which slows review of the code that sends orders, status changes and message confirmations. I want these names to say plainly what they hold: the messages waiting for confirmation, the address built from a task, the location passed to the alert event, the vibrator service and the default notification sound. Runtime behaviour must stay exactly the same.

In `Daemon`, the sync path runs only when `NetworkUtil.isConnectedToNetwork(context)` is true and `Session.getToken()` is not empty. It gathers three lists: the result of `confirmMessages(dbManager)`, the orders from `ordersToSend`, and the status changes from `getStatusesToSend`. For each order, it copies any non-empty city, street, flat and house from the task into a new `address` object and passes that to `task.setAddressTemp`. After that, it loops over the messages to confirm and calls `confirmMessage` on each. None of this logic is wrong. The problem is only that `confirmyToSend` and `addressf` are hard to read, so I will rename them to `messagesToConfirm` and `address`.

Naming the local `address` when its class is also the lowercase `address` is legal Java. In `address address = new address();` the name is read as a type in the declaration, and later uses such as `address.setCity(...)` resolve to the variable, because a variable name takes precedence where both could apply. The one catch is that inside that block, any static member of the `address` class could no longer be reached by its simple type name. Only instance setters are called there, so this does not matter. I am keeping the rename narrow instead of also renaming the class, because that would touch every file that uses it.

The same cleanup applies to the constructor parameter `wtSaya` in `ShowAlertAboutNotRealizingOrderEvent` (it becomes `aLocation`, following the `a` prefix already used) and to `v1` and `sound1` in `App`. Nothing observable changes. The check is that the project compiles and that the existing sync and notification flows behave the same as before.